Some Android adapters and fragments pass values through single-use local variables, such as an inflater and view before building a view holder, or a decoration before adding it. They also use terse lambda names like `t`. This cleanup should make the code shorter and easier to read without changing behaviour.

In VideoAdapter, onCreateItemViewHolder gets a LayoutInflater from the parent's context. It stores that in one local variable and the inflated R.layout.video_item view in another, then wraps the view in a VideoViewHolder. Neither local is used anywhere else, so I will fold the chain into one expression passed to the constructor. The inflate arguments stay the same: parent, and false for attach. That leaves the android.view.View import unused, so it goes too.

PlaylistAdapter has the identical shape and gets the same treatment. The fragments get a matching tidy-up: the SpacingItemDecoration is built inline inside addItemDecoration, and the error lambda parameter `t` becomes `error`. I considered pulling the adapter inflation into a shared helper in BaseRecyclerAdapter, but that is a wider change than this readability pass needs. Behaviour is unchanged. The existing item-rendering checks, if any, are what would confirm that.